The photo-frame drag test dispatches touches straight to the photo view. On the real screen a finger lands on the capture layout, which sits above the photo with the sticker view and frame stacked over it. The test should exercise that real path, so it catches a drag that gets swallowed on its way to the photo.

Right now the test fires ACTION_DOWN, ACTION_MOVE and ACTION_UP at the userphoto1 ImageView itself. Then it checks three things: the frame alpha drops to 0.8 on down, userphoto_dummy2 becomes VISIBLE, and the image matrix ends with MTRANS_X at 30 after moving from (10,10) to (40,30). Because the events skip everything above the photo, the test passes even if the sticker view or the frame intercepts the gesture on the device. That is the gap.

I'll look up R.id.capturelayout and send the same three events there, with the same coordinates and the same assertions. The dim, the dummy half and the translation then prove the gesture reached the photo through the layers. I'm keeping the `photo` lookup because the matrix check still reads it. Whether capturelayout actually forwards touches down to the photo still needs a look in the activity. If it doesn't, this test will fail, which is the point.